The field on the base editor GL view named filterRenderer does not filter anything. It holds the PatternColorShader that paints the editor background, either a plain color or a pattern texture, before the items are drawn on top. The name misleads anyone reading the draw code or the background-setting code in the base view and its subclasses. I want the field renamed so that it says it is the background renderer, everywhere it is used, including the reflection-based test setup. Rendering behaviour must not change at all.

In EditorBaseGlView the protected PatternColorShader field is created in the surface-created setup next to the BorderShader overlay. The background setter writes to it: a zero type byte calls setColor, and a type of 1 queues setTextures with the BlendOption taken from operations. The draw path calls its draw() right after the clear and before looping over the items. So its only job is the background. The name filterRenderer suggests an image filter pass, and that is confusing when the subclasses also hold other shaders such as overlayShader.

The cleanest fix is a plain rename of the field to backgroundRenderer, with every reference updated. Leaving an alias or a getter would keep the misleading name in circulation. Because the field is protected, the subclasses reach it directly and need the same edit. That covers CollageGLRenderer's setColor, setTextures and draw2 calls, StencilCollageRenderer and CollageEditorRenderer's draw2 calls, FboEditorGlView's draw, and RenderEditor's two draw calls. I should still grep the project for any other use of the old name. The compiler will catch direct accesses, but it will not catch reflective ones.

The reflective case is the one that matters. ScreensCollageTest injects a fresh PatternColorShader by field name through its set helper. If that string keeps the old name, the failure only shows up at runtime, when the lookup probably throws. So the string must become "backgroundRenderer", and I need to check for any other reflective or string-based lookups of the field. No new test is needed for a rename. The existing screen tests should still pass unchanged, which confirms the injection resolves and the background draw order holds.